When location can't be obtained, the callback reports the wrong status. It now uses "any provider exists" as its test, but should look at whether GPS or network location is actually enabled. Separately, a reverse-geocode result without a city can crash when building the locality.

In the else branch of LocationService2, the code checks whether `locationManager?.allProviders` is non-empty. It returns status 1 when providers exist and status 100 otherwise. The existence of providers says nothing useful, because almost every device lists some even when location is switched off. So the two statuses end up effectively swapped relative to what the user can fix. I'll test whether `GPS_PROVIDER` or `NETWORK_PROVIDER` is enabled via `isProviderEnabled`. If either is on, the callback gets 100; if both are off, it gets 1, which is the "location is off" case. Whatever consumes these status codes should be checked so its meaning still lines up. A test should cover three cases: both providers off gives 1, only network on gives 100, and a null manager gives 1.

In the geocode callback, `entity.city.name` dereferences city directly. A response with a null city probably throws there. I'll use `entity.city?.name` with a fallback to an empty string, so that a missing city yields an empty locality instead of a crash. That case is worth a test too.